The post-screen tests cannot open posts the way a user does. Tapping a named view inside a feed card fails whenever that view has no click handler of its own, such as a caption, title or image inside a clickable container. Finding a card also depends on wherever the feed was left scrolled. Tests for the rich text, audio, gallery, link and video posts need to tap reliably from any starting state.

Today `card` starts scanning from wherever the feed list happens to be. It scrolls while watching for the card of post `id`, so after an earlier test or an earlier `card` call has moved the list, a card above the viewport may never come back into view. I'll scroll the list to position 0 and wait for idle first. Then each lookup starts from the top, and tests can ask for cards in any order. `tapIn` finds the named view and calls `performClick` on it directly. That fails for children like `caption`, `title` or `image`, whose click listener sits on an ancestor.

I'll split the lookup out into `find` so that the gallery test can reach the card's pager directly. `tapIn` will then walk up the parents until it finds a view that `hasOnClickListeners`, which is what a real finger reaches. If it runs out of parents, it errors with "takes no tap". I'll also check `isShown`, so that a hidden target fails loudly instead of clicking invisibly. `getResourceEntryName` can throw on ids that have no resource name, such as generated ones, so I'll wrap it in `runCatching` and treat a failure as no match. The new tests should pin down that tapping a caption, title, preview or image opens the right screen or an outside intent.